The full-screen image viewer's Glide load listeners don't use Glide's own callback, target and data-source types. They rely on three unclearly named types from the `ru.rt.smarthome` package. Both listeners need to match Glide's request-listener contract exactly, for the local-file load and for the URL load.

This matters for two reasons. The overrides must bind to the callbacks Glide actually invokes. The omni UI screen also shouldn't depend on those types. User-visible behaviour must not change: the loading spinner is hidden whether the image loads or fails, and Glide still displays the result.

`ExpandedImageActivity` loads its image in one of two ways. If a `File` extra under `LOCAL_MEDIA_URL` is present, it loads that file. Otherwise, when the `MEDIA_URL` string extra is non-empty, it loads from that string. Each load attaches an anonymous listener, written as a `DrawableRequestListener<Drawable>`. Its `@Override` methods `onLoadFailed` and `onResourceReady` take a `GlideTarget<Drawable>`, and `onResourceReady` also takes a `DataSource2`. All three come from `ru.rt.smarthome`, and it is unclear what they are. Glide's `.listener(...)` wants its own request-listener interface, called with its own target and data-source types. If these local types are not exactly those, the overrides don't line up with what Glide calls.

I'll switch the imports and signatures to Glide's `RequestListener`, `Target` and `DataSource`. I considered keeping the local names and making them point at Glide's types somehow. That would keep an opaque cross-package dependency inside the omni UI code for no benefit. Using the library's types directly is clearer and matches the interface the builder expects. `GlideException` in the `onLoadFailed` signature is probably already Glide's and can stay as it is.

The bodies stay as they are. Each callback hides `progressBar` and returns `false`, so Glide still handles the target itself. The same fix has to go into both listeners, the local-file one and the URL one, with identical signatures. The `MEDIA_URL` branch keeps its existing non-empty check. Another Kotlin fragment in the same sweep replaces similar `ru.rt.smarthome` imports with Glide and AdapterDelegates types. After this I still need to check whether anything else references `DataSource2`, `DrawableRequestListener` or `GlideTarget`.

A test should cover both branches and both outcomes. When a local file loads or fails, the spinner ends up `GONE`. The same goes for a URL load. On success, returning `false` should still let the drawable appear in the view. Compilation against Glide is the first check, since a signature mismatch would break the `@Override`.